When a push message carries an image link that cannot be downloaded, the user must still get the notification with its title instead of losing it. That path is not covered by a test, so a regression in image loading could silently swallow messages.

MyFirebaseMessagingService.onMessageReceived reads the message data, including "id", "title" and an optional "img" link. It probably tries to load that image for the notification. Existing tests cover the permission cases: with POST_NOTIFICATIONS denied nothing is shown but the log upload is queued. None of them covers a failed image download. I need to confirm in the service that a failed fetch is caught and the notification is still posted without the picture, rather than the exception ending the handler early. If the service already handles this, the work is only a test that pins the behaviour.

The test grants the permission and builds the service with Robolectric. It sends a message whose "img" points at a local port where nothing listens, so the fetch fails at once instead of hanging on a timeout. It then looks up the notification by the message id, 8, in the shadow NotificationManager. It asserts the content title is "Weekly picks". Checking the title is enough to show the message arrived, so the test does not depend on how the image is handled.